Every Robolectric test class on the shared test runner declares a plain Application in its config and has a setup method that calls ContextUtils.init, and sometimes NetworkClient.init. Contexts and clients should be ready automatically, so tests like DnsManagerTest contain only test logic.

Right now DnsManagerTest, HttpChannelTest, AbsHttpChannelTest, NetworkChangeReceiverTest, NetworkClientTest and ZYNetWorkClientTest all repeat the same three things: @Config(application = Application.class), a @Before that calls ContextUtils.init(RuntimeEnvironment.getApplication()), and in the client tests NetworkClient.init as well. NetworkClientTest instead makes that call inside one test method. The duplication exists because the runner leaves global state uninitialized, so each class has to patch it up itself. That is easy to forget in a new test and could break in confusing ways.

I would rather have AppTestRunner, or the application it supplies, do the setup once per test. A base test class is the other option, but the runner is already on every class. After that, DnsManagerTest needs only the runner annotation, and the now-unused imports of Application, ContextUtils, Before, RuntimeEnvironment and Config go away. I still need to confirm that the runner's default application suits tests that read connectivity or files. NetworkChangeReceiverTest still uses RuntimeEnvironment. The existing tests passing unchanged is the check that initialization still happens.